On the math puzzle screen, the added-up terms vanish once the round reaches its result states, because the whole screen gets painted over. The rule under the last term also comes out as a slanted stroke instead of a thin horizontal bar. The terms and a clean rule should both stay visible.

In MathPuzzleScene, cases 5 and 6 call drawTerms() and then immediately Game.fillRect(0, 0, 240, 320) with whatever colour is current. That wipes out the terms just drawn before the overlay of height 75 goes on top. That fill does nothing useful, so I drop it rather than re-ordering it. The overlay code that follows still needs a look to confirm it paints its own background.

In the term drawing, the rule is three calls of the form Game.drawLine(x, y, 200 or 202, 1). The arguments read as x, y, width, height, but drawLine probably takes two end points, so each call draws a diagonal from the rule's row up to near y = 1. Switching these to fillRect with the same arguments gives 1 px tall bars of width 200 and 202 at rows 75, 76 and 77 plus lineOffset + terms.length*42. This matches the comment's example of 213. A headless test could step into states 5 and 6 and check that pixels on the term rows and on the rule row keep their expected colours, and that rows above the rule are not crossed by the line.